NupNpBridgeDiscovererFactory still implements the project's own Provider2 and takes its three dependencies as ValueProvider instances. The other generated factories are moving to the standard javax.inject.Provider, so this one no longer fits with them. It should implement and accept javax.inject.Provider so that all the factories share one provider contract.

Right now the factory implements Provider2 and holds three public final fields, discoveryServiceProvider, loggerProvider and mapperProvider, typed as ValueProvider of BridgeDiscoveryService, Logger3 and BridgeDiscoveryMapper. The constructor stores them without resolving them, and each get() builds a new NupNpBridgeDiscoverer from them. The project is standardising on javax.inject.Provider, and sibling factories such as DataBundleProvider and LocalSceneStoreFactory are being switched the same way. If this one stays on ValueProvider, whoever wires it has to keep two incompatible provider types.

I'm swapping the field and constructor parameter types for Provider<T>, importing javax.inject.Provider, and declaring that the class implements Provider. I'm not adding an adapter between ValueProvider and Provider, because every factory is migrating together. Field names, field order and parameter order stay as they are, so construction sites only need their argument types changed. Callers that pass ValueProvider instances probably still need a look. The get() body probably needs no change, as long as Provider exposes get() the way ValueProvider did. A test should check that each get() returns a fresh discoverer built from the current values of the three providers.